AndroidAutoEventBus and AppNotificationBus are now read as properties rather than through getter calls, and callers across the app have to follow. CarMapScreen still calls the old getBus…() methods, so it no longer compiles. Update it to use the property-style accessors and keep its subscriptions behaving as they do today.

CarMapScreen subscribes to four buses when it starts. AndroidAutoEventBus gives it the invalidate bus and the rating-report notification bus. AppNotificationBus gives it the notification event bus and the Android Auto early-warning bus. All four are reached through getter calls such as getBusAndroidAutoInvalidate() and getBusNotificationEvent(). The other callers now read these as properties. AndroidAutoEventBus uses lowerCamel names like busAndroidAutoInvalidate. AppNotificationBus uses capitalised names like BusNotificationEvent and BusEarlyWarningNotificationEventAA. Once the getter calls are gone, this file will probably fail to build.

The fix is only a rename. Each subscription keeps the same handler: invalidate(), showNotificationForRatingReport(), sendNotificationJustAlert(), showPriorityNotification(). Each also stays in the same subscriptions container, so disposal is unchanged. I should copy the exact capitalisation the other callers use rather than guess, because the two buses name things differently. If there is a test for this screen, it should still see invalidate() run when the invalidate bus posts, and showPriorityNotification() run on an early-warning publish.